The parser classes in the entity parser package are being renamed, and the config manager that loads and requests the remote app config still refers to the old parser name, so the project no longer builds. It should use the renamed parser and keep loading the cached config and fetching a fresh one exactly as it does today.

BlacklistManager touches the parser in two places. The cached path reads JSON from BookListTable via getCachedData on the config URL, parses it through the parser singleton's getInstance().parseData, and copies a non-null result into a new AppConfig. The request path builds a fresh parser with BookListTable.getInstance() and a false write hook, then hands it to TaskExecutor. Once AppConfigParser becomes ConfigSerializer, the import, the static call and the constructor call all have to follow, and nothing else in this class needs to change.

I keep the split between the singleton for the cached parse and a new instance per request. The no-argument getInstance() passes a null cache with the write hook on, but that only matters when no instance exists yet, because the first call fixes those values. Moving both paths onto one object would change which cache and hook apply, and this work is a pure rename. ChannelMapCache, ConfigHandler, ClassifyFragment and ReaderJobsTest move to their renamed parsers at the same time. The unlisted callers of the renamed parsers still need a look. A test should check that cached config JSON still parses into an AppConfig through the renamed class.